Two problems in the hardware MApi service factory. The outgoing "pragma-unionid" request header carries the device id instead of the real union id, so the backend cannot tell the two identities apart. The helper that reads an InputStream into bytes sets a mark with a zero read limit, so a later reset after reading may fail or not rewind. Both should carry the correct value and behave reliably.

When the factory builds the header list, "pragma-device", "pragma-uuid" and "pragma-unionid" are all filled from dpid(). For the union id header that is probably a copy-paste slip. The value should come from the union id accessor, unionid(), which I still need to confirm returns a non-null string early in startup, since a null there would give an empty or odd header. The other two headers stay on dpid().

In the byte-reading helper, a stream that supports marking gets mark(0) before available() and the read loop. A read limit of zero means any read past the mark may invalidate it, so a reset() afterwards can throw or do nothing, depending on the stream. Passing Integer.MAX_VALUE keeps the mark valid for however much we read, and I don't want to tie the limit to available(), because that is only a size hint. The cost is that a buffered stream may hold the whole body in memory, which is acceptable for these payloads. Tests should check that the union id header equals unionid(), and that a BufferedInputStream larger than its buffer can still be reset after the helper reads it.